BaseDialog and its subclasses are hard to read. They use meaningless parameter names like `str` and `z`, bare magic numbers such as `-2` for layout sizes, and a redundant second `getDialog()` lookup. I want these cleaned up to match the readable style going into the sibling dialogs, with no change in behaviour, so future edits are less error-prone.

The method that sets up the window already holds a `dialog` reference. It is probably the same object `getDialog()` returns. Yet it fetches `getDialog()` again into `dialog3` just to call `setOnKeyListener(this)`. I will reuse the existing `dialog`, but I want to confirm it comes from `getDialog()` in that same method so the listener still attaches to the same instance.

In `show`, `window.setLayout(-2, -2)` relies on a comment to explain that `-2` means wrap content. `WindowManager.LayoutParams.WRAP_CONTENT` has the same value and says it directly, so the comment can go. I need to check that `WindowManager` is imported in this file.

The parameter renames, `str` to `tag` and `z` to `dismissible` in `setBackDismissible` and `setDismissible`, are purely cosmetic. `show` keeps its override signature, and the public setters keep their names.

This fits the parallel cleanup in ConfirmDialog and MessageDialog, which swaps raw visibility ints and constraint sides for named constants and drops temporary locals. Nothing observable should change. Existing dialog tests should still pass: the key listener is installed, back-dismiss behaviour is unchanged, and the window is sized to wrap content after `show`.